In the RabbitMQ platform service, two places walk over all server machines using an awkward manual index loop with an extra array alias and a cached length. This is hard to read and maintain. I want both loops written as plain, idiomatic iteration, with the same behaviour.

In two methods of RabbitMQ, when there is more than one server machine, the code calls runPrepareCommand and then loops over the machines. Each loop declares a second array variable, amachine, assigns machines to it inside the length expression, stores the length in k, and indexes with j. The alias and counter serve no purpose. Nothing in the loop body uses j or k, and machines is a local that the loop never reassigns, so the indirection only adds noise.

Replacing each loop with an enhanced for over machines gives the same order and the same element access. The try block and the body stay exactly as they are. The only edge case is an empty or single-element array, and that is already guarded by the machines.length > 1 check. Nothing else has to change. A test, if any, should confirm that every non-local machine that answers the ping is still handled once, in array order.